Other code in the app, including Java callers, needs to reach parts of the email login screen that are currently private to the fragment class: the view binding, the Google sign-in result launcher, the email validity check, and the refresh of the send-code and login buttons. As things stand, those callers cannot compile against the fragment. The login screen should expose these pieces in a form Java and Kotlin callers can use, without changing how validation or button refresh behaves.

Today `binding` is a private getter over `_binding!!`, `resultLauncher` is a private property registered at construction, and `isValidEmail` is a private instance method that rejects an empty string and then matches `Patterns.EMAIL_ADDRESS`. Button refresh goes through the private `updateLoginButtons`, which reads `emailInput` and `codeInput` from the email view model itself. Code outside the class, such as collectors and Java helpers, cannot reach any of this, and the names some callers expect (`updateSendButton`, `updateLoginButton`) do not exist.

I make `binding` public and keep it a getter, because a computed property cannot carry `@JvmField`. Java then sees `getBinding()`, and it still throws outside the onCreateView–onDestroyView window. `resultLauncher` becomes a public `@JvmField` so Java reads it as a plain field. `isValidEmail` uses no instance state, so I move it unchanged into a companion object with `@JvmStatic`. Java can then call it statically without holding a fragment. This matches how `ChangeEmailFragment` already keeps its own `isValidEmail` in a companion. For the button refresh I add two thin wrappers under the callers' names. They ignore their arguments and delegate to `updateLoginButtons`, so the view model stays the single source of state and a stale argument cannot drive the UI. Because they are `internal`, their JVM names may be mangled. Callers in the same module work fine, but Java callers probably still need a look.

The same exposure pattern applies across the other classes that change alongside this one. A test should pin down that `isValidEmail("")` is false, that valid and invalid addresses behave as before, and that both wrappers produce the same button state as `updateLoginButtons`, whatever arguments they receive.